Choosing a related video in the player's control bar does not reliably open that video. The click is resolved by its title rather than its identity, and it only works through the list adapter. Selecting a card should play exactly the video it shows, even when titles repeat.

Right now VideoClickListener holds a ZPlayerActivity.VideoListAdapter and, when a view tagged with a Video is clicked, reaches through the adapter's unclear this$0 field to call onVideoSelected with the video's title. Titles are not unique, so two related videos that share a title can resolve to the same item. Tying the listener to the adapter also means any other list, such as the related-videos row whose cards are tagged with their Video and use a shared itemClickListener, cannot reuse it without that adapter. I'll have the listener take the ZPlayerActivity itself and call its playVideo with the tagged video's getId(). Passing the id matches how the related row already marks the playing card by currentPlayingId.

I keep the existing guard, so a null view or one whose tag is not a Video is still ignored. Every place that builds VideoClickListener must now pass the activity rather than the adapter. I still need to check that playVideo exists on ZPlayerActivity and accepts an id. A null id needs a decision too; RelatedAdapter already skips null ids when finding the playing card. Tests should confirm that a click on a tagged card plays that video's id, that two videos with the same title play different videos, and that untagged or null views do nothing.